The Zeppelin controller block does not draw its sides with the texture the mod assigns it, index 4. That assignment should actually reach the block's texture lookup, so the controller looks right in the world and the mod loads cleanly with the others.

When it builds the controller block, mod_Zeppelin writes 4 into `textureId` right after registering it. It then sets the front, back and top images through `ModLoader.addOverride`. The block's side lookup, `a(side, meta)`, probably reads its base index from another field, `bz`, and not `textureId`. So the 4 is lost, and the sides fall back to whatever default that field holds. It is also possible that this Block class has no `textureId` field at all, which would stop the mod from compiling. Either way, the fix is to assign 4 to `bz`. The name is unclear, but it is the field the draw path uses.

I could instead pass the index through BlockController's constructor. That would mean changing the block class, while the mod already sets the field after construction, so I keep that style. The front, back and top overrides are separate and stay as they are. A test should boot the loader, confirm that mod_Zeppelin loads alongside the other mods, and check that `controllerBlock.a(2, 1)` returns 4.